When a player wins (hu), the winning animation reads its frame index from the game's draw counter. The engine's frame value is stored there, and the renderer clamps it in place, so two meanings share one field. The hu animation frame needs its own clearly named field, so draw counting and animation state stop interfering and the code reads honestly.

Right now, when GetGameInfo parses charBuffer, it writes the byte after the hu flag into game.drawCount. The renderer uses game.drawCount to index handTileImages when game.hasHu is set. If the value is below 0 or at 7 or above, the renderer writes 6 back into game.drawCount, so drawing changes the game state. Anything else that reads drawCount as a count of draws probably gets an animation frame or a clamped 6 instead. Logging after command 3 prints the same field. The fix is to keep that value in a field with its own name for the hu frame, and switch all three places to it: the parse, the clamped draw and the log. I am keeping the existing clamp and the 7-frame assumption as they are.

No other file changes in this work, so I still need to check that the game class declares the new field and that nothing else relies on drawCount holding the frame. A test should feed a buffer with an out-of-range frame and check two things: the hu image drawn is frame 6, and drawCount is left untouched.